Calling the three-argument `saveEventAttachment(attachmentStr, eno, eventType)` stores nothing, so attachments passed through it are lost without any error. Entries whose URL part is empty also fail during parsing instead of being saved with a null URL. Both paths should save attachments reliably.

The three-argument `saveEventAttachment` has an empty body, so every caller that uses it silently drops its attachments. The parsing loop lives in the longer overload. I'll have the short one delegate to it, passing null for the two extra leading parameters. That avoids copying the parsing code into a second place. I still need to check that the longer overload handles nulls in those two positions without dereferencing them.

Inside the loop, each entry is split on "==". With the default limit, Java drops trailing empty strings. An entry that ends in an empty segment therefore yields a shorter array than it really has, and indexing `attrArrs[1]` can throw. That defeats the existing check meant to store a blank URL as null. Passing -1 as the limit keeps the trailing empty parts. This is a narrow fix and leaves the "==" format alone. Genuinely malformed entries with too few separators will still fail, and a non-numeric size will still throw, as the comment says. Tests should cover two things. First, the three-argument call actually persists attachments. Second, an entry with an empty trailing URL segment is saved with a null URL instead of failing.